The all-partners screen reads its colours and text style through opaque, single-letter theme accessors such as `p.a().f().f()` and `p.c().i()`. Nobody can tell which background, tint or text colour is meant, so the screen is hard to review and easy to get wrong. The rest of the UI code is moving to the readable, named `AppTheme` properties, and this screen should do the same. It should look exactly as it does today; the only change is that the theme values become self-describing.

Today `AllPartnersScreen` imports `p` from the guiCompose theme package and calls chains of one-letter methods. The Scaffold background is `p.a().f().f()`. In `AppBarSearchOpen`, the TextField style is `p.c().i()` with Medium weight, the cursor is `p.a().f().e()` and the text colour is `p.a().g().k()`. What each of these means is unclear from the names. The same migration is happening elsewhere, in the tooltip, barcode and headline code, where calls like `AppTheme.colors()...()` become plain property reads such as `AppTheme.colors.text.tooltip`. So I'll switch this file to named properties too. The background becomes `AppTheme.colors.background.default`, the text style becomes `AppTheme.typography.body` (still copied with `FontWeight.Medium`), the cursor becomes `AppTheme.colors.theme.tint`, and the text colour becomes `AppTheme.colors.text.primary`. The import changes from `p` to `AppTheme`.

The risk is choosing a mapping that is wrong but still compiles. I need to check that each old accessor really resolves to the same value as the new property: that `f().f()` is the default background, `f().e()` is the theme tint, `g().k()` is primary text, and `c().i()` is the body style. A mismatch would quietly change how the screen looks. The other accessors in this file stay as they are. That includes the `c` import from emptystates, which probably deserves its own look later. A screenshot or preview test of the screen, with the search bar both closed and open, should show no visual difference.